The projector power-code screen that loads candidate codes from the cloud misbehaves in several ways. Each later cloud update appends the same candidates again, so the pager fills with duplicates. The screen keeps listening after it is gone. A brand with no candidates sends the user to enter the model name but leaves an empty pager open behind it. A failed read leaves the loading dialog on screen. After a rotation or other recreation, the screen loses its brand, device and the tab the user was on. The screen should stay correct across updates, failures and recreation.

Right now, ProjectorCheckDatabaseFirebase attaches an anonymous CloudValueListener to myRef and nothing ever detaches it. The existing comment admits the problem: every later change runs onDataChange again and adds to fragSoundBar, freqSoundBar and mainFrameSoundBar without clearing them. Because the listener is anonymous, I have no handle to remove it. It also outlives the activity and keeps calling back into a destroyed screen.

My fix is to keep the listener in a field, powerListener, and remove it from myRef in onDestroy, with a null check because myRef may never be set. I want live updates to keep working, so I'm not switching to a one-shot read. Instead, each onDataChange clears the three lists first and then refills them from the snapshot. That way a re-delivery replaces the data rather than appending to it.

The empty case needs its own handling. When all three lists are empty, the code already starts ProvideDeviceProjectorModelName, but then it falls through into hide() and the pager setup. I'll dismiss the progress dialog, call finish(), and return, so no empty pager is built behind the new screen. I use dismiss rather than hide here because the activity is finishing and a hidden dialog would leak its window. onCancelled currently only logs, so the spinner stays up forever. It should also dismiss the dialog.

For recreation, I'll add onSaveInstanceState that stores model under "STRING_I_NEED", device under "STRING_I_NEED_FOR_DEVICES", and the current tab under "STRING_I_NEED_FOR_LAST_FRAGMENT". If vpPager exists, the tab is its current item as a string; otherwise it falls back to fragmentPosition. These reuse the intent-extra keys, so onCreate can probably read them the same way. I still need to check that onCreate actually consults savedInstanceState before the extras and uses the saved position when it builds the pager. The same loss probably happens on the screens leading here. LocalDBPowerActivity should save brandName and deviceName, and DevicesList should save brand. LocalDBPowerActivity also leaves a cursor open on its no-data path, which I'll close while I'm there.

Tests should cover two things. First, a brand with no cloud candidates starts the model-name screen and the activity is finishing; the old assertion that the pager has zero pages should be dropped. Second, an Epson screen moved to tab 1 and then recreated should show the same candidates, without duplicates, and land back on that tab. A similar recreate test for the brand list should check that the device is still passed along to LocalDBPowerActivity.